On the shake screen, leaving the activity while a shake is being processed can turn shake detection back on in the background, because a delayed restart fires after the screen has paused. Also, after returning to the screen once a result has been shown, shaking does nothing until the activity is recreated. The sound resources are never freed when the screen is destroyed. Shaking should work again on every return, detection should stay off while the screen is not visible, and sound resources should be released.

Right now a shake stops the listener, vibrates, and posts a delayed runnable that cancels the vibrator and calls mShakeListener.start() whenever hasReuslt is false. That runnable does not know about the lifecycle. If onPause has already stopped the listener, the runnable still restarts it and the sensor keeps running while the screen is hidden. I'll add an isPaused boolean that is set true in onPause and false in onResume, and make the runnable check both flags. The other route would be removing the pending callback in onPause. That only works if the Handler and Runnable are kept in fields, and the flag is simpler given how the code is written now. Separately, hasReuslt is never cleared on return. I'll reset it in onResume so a later shake can restart detection.

In onDestroy I'll call soundPool.release() behind a null check, next to the existing listener stop. To test: shake, background the app before the delay runs out, and confirm the listener stays stopped. Then come back after a result and confirm a new shake is detected.